The factory overrides of createMainTrackVideoInterval and createMainTrackPhotoInterval use parameter names that differ from one implementation to the next, and many of them are misleading. ProjectSummaryFactory is one example: it calls the start time "earliestStartTimeMs" and the duration "latestEndTimeMs". Every factory should use one consistent, accurate set of names so that readers can see what each argument means.

ProjectSummaryFactory is a no-op factory whose interval creators just return null, so its parameter names have no effect on behaviour. Even so, the names are wrong. The video override calls the sixth argument speedLevel, but the other factories pass it as the cut start into VideoInterval. It calls the final boolean shouldMute, yet elsewhere that slot is passed through as soundEnable, which reads as the opposite meaning. The photo override's footnote, startPtsUs and credits likewise do not match what the other factories pass as hash, size and source metadata. Since Java binds arguments by position, the mismatched names have not broken anything. They only confuse whoever reads the code.

I'm renaming to the vocabulary RendererProjectFactory already mostly uses: startTimeMs, durationMs, contentUri, data, cutStartMs, dataHash, dataSize, source, sourceExtra and soundEnable. I'm also bringing WritableProjectFactory, DumpProjectFactory and MinimumInfoProjectFactory into line, along with Renderer's hash/size, which become dataHash/dataSize. I'm not changing types or order, so every call site stays compatible. The ProjectFactoryBase declarations probably also need checking so the abstract names match. No new test is needed beyond the existing build and factory tests still passing.